The test that starts the app like a phone does sleeps a fixed 3.5 seconds after the splash screen and then assumes the next screen has been started. A similar splash-waiting routine lives privately in another test. The wait should be shared and should return as soon as the next screen is started.

The start test in StartApp builds SplashActivity with Robolectric, sleeps 3500 ms, then calls follow(splash), which reads getNextStartedActivity and launches that class. AccountJobsTest has its own private afterSplash with the same fixed 3500 ms sleep. If the splash threads are slow, the sleep is too short and the intent is null. If they are fast, the time is wasted. I am moving afterSplash into AppTest. It polls getNextStartedActivity every 100 ms, for up to 100 tries, and returns the Intent. I am also splitting the launch-by-intent step out of follow into open(Intent), so a caller holding an Intent can launch it directly.

StartApp then becomes open(afterSplash()) and drops its SplashActivity and Robolectric imports. One edge case stays: if nothing is started within the polling limit, afterSplash returns null and open fails on it without a clear message. AccountJobsTest loses its private copy and its SplashActivity import. A test should pin down that start reaches the next screen without a fixed delay.